The session activity tests only prove that things work in code, not that a person could do them. On the countdown page, nothing checks that the title and subtitle are actually visible. On the strength logging page, the test fills in the reps field and presses Done without ever checking that the fields, the Done and Cancel buttons, the kg/lb switch or the log button are on screen when a user needs them. The variable-tracking test only checks the local repository, so it never confirms that the recorded answers reach the server, where the member's other devices would read them.

Right now the countdown test says Yes, lands on CountdownElementFragment, and checks what the text-to-speech last said. It never looks at the title or subtitle views. The strength test sets "8" in inputEditText, clicks the "Done" text, and calls performClick on controlsContainer directly. None of that shows a person could reach those views: a field hidden behind the keyboard or laid out off screen would still pass. The tracked-variables test only asks the local repo for each variable's boolean or string value.

I'll use the shared onScreen helper that the other tests import. For the countdown, a single assertion is enough: both titleTextView and subtitleTextView are onScreen once the page settles. For the squat page I want the test to do what a person does. First, wait until inputEditText, secondaryEditText, notesEditText and controlsContainer are all visible. Then focus the input and type. Then move focus to notes and wait for cancelButton, doneButton and unitSwitch to appear, since those probably show only while editing. Then click Done, wait for controlsContainer to be visible again, and only then tap it. Each wait goes through idleUntil, because focus changes and editing controls settle over time, and a one-off check right after requestFocus would be flaky. Scoping everything inside the binding with apply keeps the view names short.

For the sync, I could read the sync queue or the local repository again, but that only proves the app meant to send the data. The test backend is a real HTTP server, so it's more honest to ask it the way another phone would: GET /api/sync?type=track-variable-instance, with a bearer header taken from AuthUtil.token, via OkHttp. I parse the JSONArray into a map from variable to value. The value is stringValue when present, otherwise booleanValue. Then I check that the map contains var-effort → "hard", var-did-plank → true and var-did-squats → false.

There are a few edge cases. The sync may not have run by the time the assertion starts, so I poll with idleUntil and a longer timeout of 30_000. The server may hold other instances as well, so I check containment rather than equality. opt returns a Boolean object for the boolean fields, so it compares equal to the Kotlin true and false literals. Closing the response with use keeps the connection from leaking across polls.

Imports need OkHttpClient, Request, JSONArray, AuthUtil and onScreen. I still need to check that backend.url() is reachable from AppTest, and that the server filters results by the type query. Once this is in place, the tests pin down three things: the countdown titles are visible, every control on the strength page is visible at the moment it is used, and the answers arrive on the server.